In the frame editor, the sticker shop button has no test for what happens without a network connection. Offline, it should only show the app's connection error message and should not open the shop. The existing shop test also builds its own signed-in session by hand. The application now signs the user in when it starts, so that hand-built session hides whether the real start-up sign-in is enough for the shop to open. The shop tests should cover the offline case and rely on the app's own sign-in.

Today the class has one test. It writes a small PNG into the application's cache directory and builds `FrameEditorActivity` with `selectedImagePath` pointing at that file and `selectedSticker` set to "s1". It then assigns `AppState.session` a fresh `Session` with account "user". After that it clicks `btn_sticker_shop` and checks that an activity was started for result with request code 2311. `AppController.onCreate` now sets `AppState.session` from `Session.signIn()`. Robolectric builds the application for each test, so the session should already be in place, and the manual assignment would only hide a regression in that start-up path. I drop it, together with the `AppState` and `Session` imports.

Two tests will need the same editor, so I move the photo file and activity building into a small helper that returns the set-up activity. I use a helper rather than a `@Before` field because the offline test has to change connectivity after the activity exists. Doing it that way checks that connectivity is read when the button is clicked, not cached when the activity is created. In the offline test I take the `ConnectivityManager` from the editor, set its shadow's active network info to null, and click the shop button. I then assert that the latest toast text equals `R.string.connection_error` and that no activity was started for result.

I still need to confirm that the editor's click handler actually checks the active network and toasts that exact string. If it reads connectivity some other way, such as through a capabilities API, a null active network info might not register as offline. The online test depends on Robolectric's default shadow reporting a connected network, which is probably true but worth confirming. The rest of the online test, including the request code, stays as it is.